The questionnaire response list adapter no longer builds against the rest of the project. It imports a binding inflater, a date-format holder and a locale helper from packages that have moved or gone. It expects a row binding class and view field names that no longer match the generated binding for the question row layout. It also calls Kotlin intrinsics helpers under short names that are unclear. The adapter needs to compile again using the current project classes and the standard intrinsics names, while still showing header rows, content rows, formatted dates and scores exactly as users see them today.

The adapter currently binds each row through `QuestionListDesignMoreBinding`. It reaches fields such as `headerText`, `contentLayout`, `questionnaireText`, `patientText`, `typeText`, `responseByText`, `dateTimeText` and `scoreText`. Rows are inflated with `BindingInflater.inflate`. Null checks go through `Intrinsics.n` and `Intrinsics.m`. The date branch pulls `DateFormats` from `app.dates` and the current locale from `LocaleHelper.getLocale()`. None of these line up with the codebase around it any more, so the file does not compile. The neighbouring fragment, the population adapter and the support runnable are being moved to the same conventions in the same pass.

The root cause is naming drift. The generated binding for `question_list_design_more` now exposes its views under their layout ids. I'm switching to `QuestionItemBindingBase` with `txtGroupbyHeader`, `lnParentQuestion`, `tvQuestionName`, `tvPatientName`, `tvQuestionType`, `tvQuestionResponseBy`, `tvQuestionTime` and `tvQuestionScore`, mapping each one by its role. For inflation I'm following the population adapter and calling `Logger2.inflate` with the same argument shape. I'm keeping the layout resource, the attach flag and the message string unchanged. For the intrinsics calls, `checkNotNullParameter` fits the parameter checks on `holder` and `dateString`. `checkNotNullExpressionValue` fits the results of `parse` and `format`. This is how the other files are being converted too.

I could keep a locale helper and just fix its import path. But the only use is to get the display locale for the output format. `Locale.getDefault()` gives that without depending on a helper class whose new home I would have to track down. It probably matches what the helper returned in the usual case. Whether the helper ever applied an in-app language override still needs a look, because that is the one place the visible output could change. The input side stays fixed: it is parsed with `DateFormats.utcFormatPattern`, now imported from `app.format`, in `Locale.ENGLISH` with a UTC time zone. The unused `localeHelper` local goes away.

The behaviour should otherwise stay exactly as it is. Only an explicit `Boolean.TRUE` from `isHeader()` makes a header row; null or false renders content. Header rows set just the title and leave the content fields hidden with whatever a previous bind left in them. Each optional field is hidden when its value is null or empty, so recycled rows do not show stale text. A parse failure in the date branch is caught, and the received string is shown unchanged. The output pattern keeps "yyy", which still prints a four-digit year. A null `getMaxScore()` falls back to `defaultMaxScore`, which is 0.

Beyond this file, the generated binding class and its field names need checking against the layout XML. `Logger2.inflate` needs to exist with the signature the cast expects. `DateFormats` needs to really live under `app.format` and still expose `utcFormatPattern`. `ResponseViewHolder` has to hold a field `binding` of the new binding type, or the assignment in `onBindViewHolder` breaks.

A test should pin down three things. First, a row with `isHeader()` true shows the header view and hides the content layout, and null or false does the reverse. Second, a UTC timestamp in the expected pattern is rendered in the default zone and locale as "MMM-dd-yyy hh:mm a", and an unparsable string passes through as is. Third, the score reads "score/max", with 0 substituted when max is null. Running the date check with a fixed default locale and time zone keeps it deterministic.